In the DDS transfer manager presenter, the Observable that checks the latest task emits a value but never signals completion. Completion handlers never run, and operators or subscribers that wait for the stream to end hang. Every branch should emit its result and then finish.

The OnSubscribe body in DDSTransferManagerPresenter has three exit paths. It emits null when the latest task's type is D02 or D04. It emits "EMPTY_TASK" when queryDeliveryDDSTask for the current courier's userId and the task code returns null. Otherwise it emits the task code. None of these paths calls onCompleted, so the stream stays open after its single value. Any onCompleted logic downstream never fires, for example dismissing a loading state. Operators that need termination, such as concat, toList or last, would block. The subscription also stays alive longer than it should.

The fix is to call subscriber.onCompleted() right after each onNext, before each early return. Switching to Observable.just or Single would mean reworking the chain around it, so I am keeping this change small. Exceptions thrown inside call are probably not routed to onError here, and that still needs a look. A test should subscribe to each of the three branches and assert one value followed by completion.